The listener classes in the calculator screens take an integer called `viewID` that holds an app-specific code, not an Android view ID. Readers confuse the two. The field, the constructor parameter and the comments around them should say what the number actually selects, so the listener code reads correctly. Behaviour must not change.

In AgeDatePickerListener the public field `viewID`, its constructor parameter and the switch in onClick all use that name, and the comment calls it a code "for different Views". Yet the value is only 0 or something else, and both branches call `picker.show` with the tag "TAG". The class comment already says the value makes no difference. Calling it `viewID` suggests it is an Android resource ID, which it is not. I'm renaming it to `kind` and changing the comments to refer to "fields".

Other names could carry a meaning, but the same code already means "from vs to date" in AgeDateSelectionListener and "which calculator" in CalculateClickListener. One neutral name like `kind` fits all of them. So I'm making the same rename in DateDatePickerListener, AgeDateSelectionListener and CalculateClickListener. In the BMI branch of CalculateClickListener I'm also renaming `fromWeightUnit`/`toHeightUnit` to `weightUnitLabel`/`heightUnitLabel`. Callers pass the value by position. `viewID` is a public field, so any direct reads of it elsewhere still need checking. A test should confirm that a click still shows the picker with tag "TAG" for both 0 and a non-zero kind.